In the SQL result view, the sequence column shows 0 for the first row, when row numbers should start at 1. The column index map also leaves out the rk and sequence columns, even though row values are laid out after those two leading cells. On top of that, beforeBindData calls the wrong superclass hook. The view needs to number rows from 1 and keep its column metadata in line with the row layout.

Right now, while building each row from tableNames, I put indexNum into both rk and fseq. So fseq starts at 0, and the comment even says so. The rk cell can stay a zero-based index, but the visible sequence should read indexNum + 1, and I'll update the comment to match. In createColumns, the dataIndex map is built from colNames, but rk and FSEQ_NAME are never registered at positions 0 and 1. Row values begin at cell 2, so the map should describe those two leading cells explicitly. That way anything looking up columns by name finds them. The sibling grid plugin needs the same two map entries and the same hook fix, so both classes behave alike.

beforeBindData currently calls super.afterBindData. That is plainly a copy slip, and I'll make it call super.beforeBindData. A test should check that the first row has rk 0 and fseq 1, and that the third row has 2 and 3. It should also check that dataIndex maps rk to 0, FSEQ_NAME to 1, and the first real column to 2.